Every screen opened after login, such as the emergency-numbers list, has a header logo, and tapping it does not do what the logged-in screens need. Tapping the logo should take the user back home and restart the flow there. These screens also need the session handling that logged-in screens share, so they behave consistently.

EmmergencyNoActivity currently extends BaseActivity and wires the mainLogo image to a LogoClickListener. The menu button already goes to HomeClickListener. The same pattern repeats across many signed-in screens: DataUsageActivity, DataSubPackActivity, EServiceActivity, SwitchViewActivity, the IDD, VAS, location and NRC screens. So I want to fix this the same way on each screen, patching each screen's click handling by hand. I'm moving each of these screens onto BaseSessionActivity so the session behaviour sits in a shared base. Each logo then gets a HomeRestartClickListener that returns home with a restart instead of the old logo action.

The rest of onCreate stays as it is, including the CALL_PHONE result handling and the heading setup. I still need to check what BaseSessionActivity does in its lifecycle methods when the session data is missing. It should not clash with screens that read "user_session_data" themselves. A test should cover three things: tapping the logo lands on home with the back stack reset, the menu button still goes home, and the dial-after-permission path still works.